When I search for people by sex and position, the results ignore the position, and sex does not carry over the way the results screen expects it. A search for, say, male users in a given job should show only matching people, with the chosen filters shown correctly.

Right now search() sends sex as the raw codes "m" or "f" and sends the position text under a plain "position" key. Several filters already use the results screen's own constants: SEX, CITY and EXPERIENCE. The results screen probably reads the job under its own key, so "position" never arrives and the job filter is silently dropped. It also probably expects sex as the display text 男 or 女 and converts that to m or f itself, perhaps after showing it as a filter label. That conversion still needs a look to confirm. I'll pass getString(R.string.male) or getString(R.string.female), update the doc comment, and send the position under the results screen's job constant.

One alternative is to keep "m"/"f" here and translate on the other side. But then the results screen would hold two kinds of sex value, so I'd rather use one form across the hand-off. If no radio button is checked, sex stays an empty string, as before. A test should choose male plus a position and check that the results screen receives 男 and the position under its job key, and that the request it sends filters by m and by that job.